The top-bar price change lookup in QuoteLookup still calls an older set of mapper, quote and formatting accessors. These no longer match the names the rest of the code expects, so the lookup is out of step with it. It should match quotes and format the percent change through the current names, with its behaviour otherwise unchanged.

findChartPoint turns the route's market into a MarketCategory and reads the route's exchange. It then walks the quote list until it finds an entry whose symbol matches case-insensitively and whose category and exchange are equal to those values. If that entry exists and its percent is finite, it builds a PriceChange from a formatted percent and a sign. The problem is that every step goes through names that are probably out of date. The route-market conversion goes through DashboardMappers.toMarketCategory, the quote's category through getMarketCategory, the value through getPercent, and the sign through ChangeFormats.percentSign. The current names are ExchangeMappers.toMarketType, getMarket, getChangePercent and ChangeFormats.signOf. I still need to check that toMarketType really returns MarketCategory and that getMarket compares with it by identity. Otherwise the != test quietly stops matching.

I am renaming the calls in place and not adding wrappers, because nothing else here depends on the old names. The rest stays as it is. An empty list or no match still gives null rather than a zero change. NaN and infinite percents are still rejected by the Math.abs check against Double.MAX_VALUE. A test should cover several cases: a case-insensitive symbol match with the right market and exchange gives the formatted percent and sign, a wrong exchange or market gives null, and a NaN percent gives null.